DispatchTask is cluttered with casts that add nothing, such as casting processor.executors.taskExecutor to TaskExecutor at every call, casting the result of runInTransaction to WorkSpec, and casting tracker fields to the types they already have. It also imports TaskExecutor, TokenResult, Transformer and PeriodInfo, which exist only to serve those casts. The noise hides the few casts that really matter and makes the lock and generation logic harder to review. Please remove the redundant casts and the imports that go with them, with no change in behaviour.

DispatchTask switches on a kind value and runs quite different work in each branch. These include starting a WorkRunner under processor.lock, forwarding a transformed TransportEvent to a dispatcher, notifying ExecutionListeners, updating the QueueTracker periods, and fetching an auth token. Many expressions in these branches carry casts to the type the expression probably already has. Examples are (WorkProcessor) on the owner's processor field, (Set) on processor.enqueued.get, (ArrayList<ExecutionListener>) on processor.listeners, (PeriodId) in a null check on tracker.currentPeriod, and (Target) on holder.target. Other casts, such as (TaskExecutor), (TokenResult), (Transformer) and (PeriodInfo), each need their own import, which is why TaskExecutor, TokenResult, Transformer and PeriodInfo are imported.

I think these casts carry no meaning. They read like defensive annotations, and they make the file look as if these fields were loosely typed when they probably are not. The real risk is that a reader cannot tell which casts do something and which do not. Some casts must stay because their sources are declared more loosely than the target type: (WorkRequest) this.first, (String) this.first, (Entry) this.second, (WorkContext) this.owner, (Host) this.owner, (UserRecord) user and (EventExecutor) on the Dispatcher-typed dispatcher. I will keep all of those. Keeping only the casts that narrow something makes the remaining ones stand out.

Before removing a cast I have to confirm the declared type it relies on. processor.executors.taskExecutor has to be declared as something with execute and usable as the Executor argument to future.addListener. Backend has to expose transform directly, or else the Transformer cast is doing real work. runInTransaction has to be generic so that it returns WorkSpec from a WorkSpecQuery. processor.enqueued has to map to Set values. processor.listeners has to be iterable as ExecutionListener. The tracker's currentPeriod, queue, playingPeriod and period fields have to match the parameter types of QueueTracker.findCurrentPeriod. If any of these is declared more loosely than I expect, the compiler will say so. In that case I keep that one cast rather than widen a field in another file.

The subtle case is Mapper.fromTokenResult(Tasks.await(...)). Removing the (TokenResult) cast relies on Tasks.await inferring its result type from the task that j(user, refresh) returns. If fromTokenResult has overloads, removing the cast could change which overload is chosen, or make the call ambiguous. I need to check that there is a single fitting overload. The null comparison on tracker.currentPeriod keeps the same meaning without the cast, because a reference cast never changes the result of a null check. The raw Set and ArrayList locals stay raw, so generic behaviour does not change either.

Nothing else in the file's logic moves. The lock scope, the generation comparisons that route to DeferredTask(14, ...), the ordering comment about the kind 1 listener that waits for the put calls, and the listener notification under the lock all stay exactly where they are. The only related edit is dropping the four imports once nothing references them. I should search the file to make sure none of TaskExecutor, TokenResult, Transformer or PeriodInfo is still named somewhere else before I delete its import.

Since the intent is no behaviour change, a clean compile is the main check. The existing tests for these paths should still pass without edits. If coverage is thin, the useful tests would cover these cases: a missing WorkSpec goes to the deferred task; a request with a matching generation joins the existing enqueued set while a mismatched one is deferred; a transformed event, not the original, reaches the dispatcher; and currentPeriod is only recomputed when it is null. Those tests would catch a cast on those paths whose removal quietly changed overload selection or type inference.